The card-selection screen starts its card-loading and zip-download background tasks by passing task parameters implicitly. We want these launches to pass an explicit empty argument array, matching how the other activities start their tasks, with the same executors and behaviour.

Right now the screen starts LoadCardsTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on SDK 11 and above, or with plain execute() below that. downloadZip starts DownloadZipTask with execute() on the default serial executor, and its comment says so. Both calls lean on varargs to build an empty params array behind the scenes. These tasks take no input, so an explicit new Void[0] states that in the call. It probably also quiets compiler complaints about an implicit varargs array if the task's generic parameters are not resolved the way the call site assumes. The photo-edit and saved-images screens are getting the same treatment, so this file should match them.

This is not a behaviour change. The executor choice and the SDK 11 branch stay as they are, and DownloadZipTask still runs serially. The pre-11 fallback in onCreate keeps its no-argument execute(), and I'm leaving that alone here. I should still check that each task's doInBackground declares Void... so that a Void[] is the right type. A test only needs to confirm that cards still load and that a zip download still runs.